The report table screen extends an unclear base class, `m0.s_2`. Its lifecycle hooks are named `K` and `L`, it reads arguments and context through `w` and `w()`, and it registers its scroll listener with `h(...)`. It also pulls `R` and `IntentExtras` from packages the rest of the app is leaving. I want this screen to be a plain AndroidX fragment that uses the standard lifecycle and accessors, along with the app's own `R` and `IntentExtras`, so it behaves and reads like the other calculator screens being moved the same way.

Right now `ReportTableFragment` overrides `K` to call the parent and read a `Bundle` from the field `w`. If that bundle is null it skips the reads. Missing keys come back as 0, and a `months` of 0 gives an empty schedule. `L` inflates the layout, wraps it in a `ReportTableBinding`, builds `AppPreferences` and the `EMIReportAdapter` from `w()`, clears the row list, and builds the schedule. It then attaches a `LinearLayoutManager`, sets the adapter, hands it `getVisibleRows()`, and adds a `ReportScrollListener` through `h(...)`. That listener feeds the list 200 rows at a time. None of these names says what it is, so anyone reading the screen has to guess that `K` is `onCreate`, `L` is `onCreateView`, `w` holds the arguments and `h` adds a scroll listener.

I'll make the class extend `androidx.fragment.app.Fragment` directly. `K` becomes `onCreate` using `getArguments()`, and `L` becomes `onCreateView` using `getContext()`. The listener goes in through `addOnScrollListener`. The methods stay `final`. I could keep a thin adapter base that maps the odd names onto the real ones, but that keeps the indirection alive. The timeline, EMI and loan fragments are all moving straight onto the AndroidX class, so doing the same here keeps every screen consistent. The imports move to `com.raltarel.calculatoral.R` and `app.constants.IntentExtras` to match them.

The existing null check on the arguments still covers a fragment created without a bundle. `getContext()` should be non-null while the view is being created. Clearing the rows in `onCreateView` before the schedule is built still prevents a second schedule being appended when the view is recreated. The comment there still calls the method `L`, so I'll reword it. `ReportScrollListener` receives `this`, so I need to check that its constructor parameter and any calls back into the fragment accept the new type. I also need to check that `ReportTableBinding`, which the timeline fragment now shares, exposes `root` and `rvReportList` as used here.

A test should host the fragment with arguments where `months` is 0 and confirm the list is empty. It should also host it with no arguments at all. A schedule longer than one chunk should first show only the visible rows, then grow as the scroll listener fires. Recreating the view must not duplicate rows.